The login screen, WiLoginActivity, is still wired to the old LoginPresenter. The SMS-based login flow is now meant to drive that screen, so the activity should receive the SMS contract presenter when it is injected. Login then runs through the current SMS verification logic instead of the outdated presenter.

Right now injectLoginActivity in WidgetComponents hands WiLoginActivity a fresh LoginPresenter through ActivityInjector.inject. The login work has moved to the SMS contract presenter, so the generated wiring builds the wrong presenter. Whatever the activity's view expects from the SMS flow never gets a presenter that implements it. The fix is to build the SMS presenter in that injector method and swap the import. Nothing else in this component needs touching: the other presenters imported here (MemberPayPresenter, MineContractPresenter, UserInfoPresenter, VerCodePresenter) stay as they are.

I am keeping the same per-injection construction with new instead of bringing in another provider. That matches how this method is already written and keeps the scope unchanged. I still need to check that WiLoginActivity's presenter field is typed so that the SMS presenter can be assigned to it. I also need to find any other place, if there is one, that still builds LoginPresenter for this screen. A test should confirm that injecting WiLoginActivity leaves it holding an SMS contract presenter.